The Robolectric tests look up the service's posted notification in more than one place. Each spot casts the system notification service to NotificationManager, wraps it in shadowOf and fetches VentoyForegroundService.NOTIFICATION_ID. RulesTest does this inline, and JobsTest keeps its own private copy. Test files should share one way to read the current notification, so a change to the lookup only has to be made once.

Right now RulesTest's install-failure test builds the lookup inline. It gets NOTIFICATION_SERVICE from app, casts it to NotificationManager, passes it to shadowOf and calls getNotification with the service's NOTIFICATION_ID. JobsTest has the same expression in a private finalNotification helper, and four tests call it. That name is also slightly off: one of those callers reads the Cancel action while the job is still running, so the notification is not the final one. I'll move the lookup into TestHost, next to runService and logs, as notification(), with a doc comment saying it returns what the notification manager holds at the moment of the call. Both test classes will import it the same way they already import the other TestHost helpers. I'm not making it an extension or a per-class base method, because TestHost is already where shared test utilities live.

After the move, RulesTest no longer needs its NotificationManager, Context and shadowOf imports. JobsTest drops only NotificationManager, since it still uses Context and shadowOf elsewhere. TestHost picks up the Notification and NotificationManager imports. Behaviour should not change: each assertion on title, text, progress and the Cancel action should read exactly what it read before.